Several places in the app call Android framework APIs with hard-coded string literals. Examples are the system service name "wifi" used to look up the Wi-Fi manager for the home SSID, and similar literal service names, intent actions and preference modes elsewhere. They should use the platform's named constants so the code is clearer and typos can't slip in silently.

In the network setup step, when SDK is below 27, or location permission and location services are both available, the code fetches the WifiManager by calling getSystemService("wifi") on the application context. It then reads the connection info to get the SSID. The literal works, since it matches the framework's value. But a misspelled literal would compile fine and just return null, and the null check on wifiMgr would quietly leave us with no WifiInfo. Using Context.WIFI_SERVICE makes a typo a compile error and signals intent. That needs an import of android.content.Context here.

I'm doing the same sweep in the other spots: the layout inflater service, the MODE_PRIVATE flag for SharedPreferences, and the PICK_WIFI_NETWORK action. Other files may still hold literals and need a look. Behavior shouldn't change, so the existing SSID lookup tests are enough. At most, a test could confirm that the Wi-Fi manager still resolves to a non-null instance.